Statement classes that fill instruction ports call a sprawl of similarly named base-class helpers for operands, data, conditional data, plain values, outputs, flags and reserved codes. Readers struggle to tell which to use. I want a smaller, consistent set of port-writing calls used the same way in every statement class. The ports written must stay exactly as they are.

The PKB statement writes the row to port 1 with setPortOperand. It validates each of the 32 source bits and raises setPortFlag when validation returns null. It writes each slot with setPortData to ports 2 through 33 and sends the packed word to port 34 via setOutputDataIf. Its siblings (FIRSTB, SHFT, CPY, LOGICB, SIGN, LOGICW, ABSENC, AR2D) use the same family plus setPortValue and setPortCode. Every input write is really the same operation, and every output write is another.

So I am folding the input helpers into one overloaded writeValue, the output helpers into writeOutput, the flag into checkNullTag, and the code into reserveWorkArea. I am also renaming inputWordTypes to wordInputTypes. One risk: setPortOperand and setPortData share a signature, so merging them assumes they behave the same. I still need to confirm that in PortInstruction before removing either. Every subclass and the DataTypeSet constant must move together, or the build breaks. Tests should pin down port numbers and contents for PKB (ports 1, 2–33, 34, with one flag per failed slot) and for CPY's computed port 1 value.